The order detail job view holder fetches its border background drawable through app-local helpers, ContextHelper and DrawableHelper. These duplicate what the AndroidX core library already provides, and other screens such as the port activity are moving off similar local wrappers. The job status label, the images box and the image frame should get the same border drawable through the standard AndroidX API, with no change in how they look. Then these local helper classes can be retired, and the view code reads like ordinary AndroidX code that anyone on the team will recognise.

In three places the holder builds a view with a border background: the status TextView, the images ImageView, and the FrameLayout that wraps an image. Each time it gets a Context from binding.h().getContext(), reads a static lock from ContextHelper, and calls DrawableHelper.getDrawable(context, R.drawable.border). The comment says the lock read is there to make sure the helper is initialised before the drawable lookup. The value goes into a local named lock and is never used after that.

The helpers seem to be local copies of androidx.core.content.ContextCompat. It has a static sLock and a getDrawable(Context, int) with the same shape. So the most direct change is to import ContextCompat, point the three lock reads at ContextCompat.sLock, and call ContextCompat.getDrawable. I could also delete the unused lock reads. I will keep them and update the comment to name ContextCompat, so the class-initialisation order stays as it is. Removing them is a separate cleanup that needs its own check. I also want to confirm that sLock can be reached from this package in the AndroidX version the project uses. If it cannot, dropping the read is the fallback.

The same approach is being used elsewhere: PortActivity is switching to ResourcesCompat, BundleCompat and CustomTabsIntent instead of local wrappers. After those changes I still need to search for any remaining users of ContextHelper and DrawableHelper before those classes can be deleted. Nothing else in this holder changes, including padding, layout params and the status-id handling. A test should inflate the holder and check that the status label, the images view and the image frame each get a non-null background built from R.drawable.border, both before and after the switch.